The KDoc on `cpuInfoListener` in `GameCpuPresenter` says the listener is removed "in onUnbind", but the presenter's teardown method is `unbind`. The comment should name the real method so readers look in the right place. The nearby `setPrimaryPoints` mapping lambda should also use the idiomatic implicit parameter.

The comment above `cpuInfoListener` says the listener is removed again in `onUnbind`. The presenter's teardown is probably `unbind`, and the comment should point there, so I'm changing the name in the KDoc. Before I settle it I still need to check the class body to confirm that `unbind` is the method that unregisters the listener from `CpuInfoManager`. Other files in this change might also touch the `Presenter` lifecycle names, so I'll keep the wording consistent with whatever name they use.

While I'm here, the mapping passed to `curveView.setPrimaryPoints` names its lambda parameter `r` even though it is used only once. I'll switch it to `it`. This doesn't change behavior: each element of `cpuFreq` is still converted with `toLong()` and wrapped in `BigDecimal.valueOf`, in the same order. Since nothing observable changes, the existing curve update is the only thing a test could check, and I don't need a new test for this.